The explanation row and many other text composables declare and build their text styles through an opaque type and static helper, `x0.x_2` and `x0.x_2.a`. The reader cannot tell that these are Compose text styles. The style code should refer to the readable Compose `TextStyle` type and its copy helper. Rendering stays the same.

In the explanation row, the body style comes from `F.b3_2.a.getTypography(composer, 0).l`. The code passes it through `x0.x_2.a` to swap in `AppColors.bodyTextColor`, using the bitmask 16777214 so that only the colour changes. The result is stored in a local typed as `x0.x_2` and then handed to `Text__4IGK_g`. The value is a text style, but the name hides that, which makes the code hard to follow.

I am renaming the type to `androidx.compose.ui.text.TextStyle` and the call to `TextStyle.copy$default`. The arguments and mask stay identical, so the colour and default behaviour are unchanged. The same pattern appears in the hint card, the subject and category labels, the empty-state texts and the form message. Those use masks 16777214 and 16777210, the latter also setting `FontWeight.Bold`. They all need the same rename, and any other file that uses `x0.x_2` probably needs a look. A test should check that the explanation text still renders in the body colour and keeps its prefix.